Re-registering a socket event name with a new callback through registEvent does not work: later events still go to the first callback that was registered. Callers that replace their handler, for example after a screen is recreated, miss those events. Later events should reach the newest callback.

Right now RegisteredEventListener keeps two references. The base class holds the callback passed to manager.super(eventName, callBack), and a final listener field holds subListener. The registEvent doc says that re-registering an existing name only swaps the base class callback. Dispatch goes through listener, so the replacement is ignored and the first callback keeps receiving events. I will make listener non-final and override setCallBack so it updates the base callback and listener together. I could instead detach the listener from the socket and attach a new one on each re-registration, but that is more churn and risks a gap or a duplicate handler.

One edge case: once the callback is replaced, listener becomes the new callback even if the original subListener differed from callBack. That matches the new contract. The field is not volatile, so I still need to check which threads call setCallBack and which run dispatch. The docs on registEvent and EventDispatchTask need updating. A test should register A, re-register the same name with B, emit the event, and check that only B receives it.